The GraphQL adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter and ObjectAdapter under short, meaningless aliases such as a_2, j_2, f_2, g_2 and r_2. Anyone reading a signature has to scroll up to work out what each type is. I want these adapters to use the real Apollo type names so the code reads plainly. Behaviour must not change.

Right now PickupStoreAdapter2 declares itself as a_2<StorePickupAddress3>. Its fromJson takes an f_2 and a j_2, and its toJson takes a g_2 and a j_2. These are only import aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so the code is correct but hard to read. I'll drop the aliases and import the types under their own names. Then I'll update the supertype and both override signatures to match. The bodies already use NullableStringAdapter by its own name, and the reading and writing logic stays as it is. The naming is unclear, and nothing in this file depends on the aliases beyond those three spots.

The same alias set appears in the other adapters: OrderAdapter5, CodeAdapter, CodeAdapter2, ValueAdapter and IdAdapter. OrderAdapter5 also aliases ObjectAdapter as r_2 and calls it inline, so every r_2(...) call there has to become ObjectAdapter(...). I'll leave CodeAdapter2's separate alias, listOf as toSingletonList, alone because it isn't one of the Apollo type aliases. I need to grep the rest of the project for any leftover a_2, j_2, f_2, g_2 or r_2 so no file breaks to compilation. Since this is a pure rename, the main proof is that everything compiles. A round-trip test for PickupStoreAdapter2 would still help pin behaviour: feed in the four keys, including the camel-case pickupPerson_name and pickupPerson_phoneNo, and check the same JSON comes back out.